The sensor's power-on time cannot be read or written today. Both the parsing of the time the sensor reports and the formatting of the time sent to it use a SimpleDateFormat with an empty pattern, so no real date comes through. The date patterns should be configurable alongside the other sensor settings, so that a given sensor's format can be supplied without code edits.

Right now getPowerOnTime builds a string from the sensor's year, month, day, hour, minute and second fields and parses it with a SimpleDateFormat whose pattern is "". generatePowerOnTime2 formats the current time with an equally empty SimpleDateFormat. An empty pattern cannot turn that string into a meaningful Date, and it cannot produce the text the sensor expects. The class already has a setting(name, default) helper that reads "sensor.properties" from the class path and falls back to a default, and it uses that for the GATT UUIDs and the classic address prefix. The date patterns belong there too, so I'll read them as powerOnTime.parsePattern and powerOnTime.formatPattern.

The defaults stay "", so behaviour without a properties file does not change. I keep parsing and formatting as two separate keys because the two directions may not use the same layout. I'll also update the setting doc comment to mention them. A test should put both patterns in sensor.properties, then check that a known sensor time parses to the expected millis and that generatePowerOnTime2 uses the configured format.